On the feedback screen, the user can tick problem-type boxes: abnormal login, problems of use, product recommendation and other. Those ticks currently have no effect. When the form is submitted, the problem-type field of the feedback request gets the joined video URLs instead of what the user chose. The server therefore never learns what kind of problem is being reported. The request should carry the names of the boxes that are ticked at submit time, comma-separated, so each piece of feedback can be classified.

Right now the four checkbox listeners in the setup code (abnormalLogin, problemsOfUse, prodectRecommend, other) have empty bodies, so nothing records what the user picks. On submit, onViewClicked passes videoUrlsSubmit as the second argument of submitFeedback. That is the slot for the feedback's info types, going by what the request should contain. The cause is simply that the selection is never collected, and a placeholder value sits where it should go.

The listeners already exist, so I'll fill them rather than poll all four boxes at submit time. Each listener calls a small helper. On a tick, the helper adds the box's own label text to a list field. On an untick, it removes that text. On submit, I join the list with Joiner.on(","), the same way the image URLs are joined. Using the box's visible label means the text sent matches what the user saw, with no separate table of names. Because a checked-change listener only fires when the state actually changes, a box that is ticked, unticked and ticked again can't appear twice. The order of the names follows the order of ticking, not the layout. If nothing is ticked, an empty string is sent, and it probably still needs a look whether the server accepts that. The video URLs are no longer sent in this field.

A test should type a description, then click abnormal_login, problems_of_use, other and problems_of_use again. It should assert that the sent infoTypes is exactly "登录异常,其他". That covers both adding and removing, and it confirms the order. Alongside this, the feedback list screen stops showing fixed sample entries and loads from a new list request. The test then expects one row whose title is the submitted description.